Several activities repeat the same network failure toast text, "Some thing went wrong with the internet! Please try again later", and the same few lines that create a request queue and stop it once its request finishes. Changing the wording or the queue lifecycle means editing every screen by hand, and the copies can drift apart. I want one shared definition of each, with unchanged behaviour on every screen.

In FilmonChannelActivity, the same literal toast string appears in two places. One is when the response is empty or lacks data or streams. The other is in onErrorResponse. After that, a fresh RequestQueue is built from Volley.newRequestQueue, and an anonymous RequestFinishedListener calls queue.stop(). The same pattern is copied into ChannelPlayListActivity, AllPlayListVideoActivity, SplashAddActivty and IndividualLinkActivity. That is the real cause: nothing shared owns the message or the stop-on-finish rule. Constant already holds showToast, so it is the natural home for a NETWORK_ERROR string and a stopWhenFinished(RequestQueue) helper.

I am not switching to a single app-wide queue, even though that is a possible cleanup. The comments describe a new queue per call that is stopped afterwards, and keeping that means no change in threading or lifetime. Once the helper registers the listener, the local no longer needs to be final for the anonymous class. The helper must attach the listener before queue.add, and the order of the calls keeps that true. Every call site across the activities needs the same edit, including the JSON and parse-failure paths in SplashAddActivty and IndividualLinkActivity. A test should check two things. First, that NETWORK_ERROR matches the old text exactly. Second, that a queue passed to stopWhenFinished is stopped after its request completes, on success and on error alike.